The playback screen code is hard to follow because several of the types it builds or passes around have short, meaningless names. Examples are the content object handed to the video box, the card content in the now-playing card, the controls content in the aspect-mode menu, the double-tap seek feedback value and the holder read by `isTrue`. Readers have to open each class to learn what it is. I want these types to carry descriptive names, with the doc comments and inline comments updated to match. Behaviour must not change.

Today `PlayerSurface` builds its box content as a `tu3` from the aspect mode, player, scale, URL, loading flag, source and the per-stream holders. The now-playing card passes a `d80` built from the event, onClick, source, status and subtitle. `AspectModeMenu` wraps an `ov3` holding the current mode, the three callbacks, fullscreen, the toggle and isPlaying. The gesture code casts `feedback.getValue()` to `f51` in two places: once as the key of the feedback effect and once when handing it to `rm0.d` next to the `cu3` indicator. `isTrue` takes an `oa3`, unboxes its Boolean, and throws NullPointerException if the holder contains null. None of these names says what the thing is. The comments have to call them "tu3 content" or "ov3 content", which tells the reader nothing.

The fix is to rename these types so each name states its role. The box content becomes `AspectOverlayContent` and the card content becomes `ScreenContentLambda`. The menu's controls content becomes `PlayerControlsOverlay`, the seek value becomes `SeekFeedback`, and the holder taken by `isTrue` becomes `MutableLiveFlag`. `SeekFeedback` fits the shared gesture-state declarations, where it sits beside `cu3` and its subclasses as a class with the seconds and a forward flag. I could leave the names as they are and add longer comments at each use, but every cast and constructor call would still read as noise. A type name travels to every call site, and a comment does not.

This is meant to be a rename and nothing more, so several things must stay exactly as they are. The constructor argument lists and their order stay the same, since each content object gets precisely the arguments it got before. The `ne6.z` keys (215409824, 1986143808, -883592167) and the composer flags passed alongside them must not move, because recomposition depends on them. The dirty check in `AspectModeMenu` is also untouched: `0x92493 & dirty` is still compared with 599186. `isTrue` keeps its unboxing, and its documented NullPointerException on a null holder stays as it is.

The holder type needs the most care. `isTrue` now asks for a `MutableLiveFlag`. However, the fullscreen button class, `cv3`, still declares its `fullscreen` and `controlsVisible` fields as `oa3`. I need to check how `oa3` and `MutableLiveFlag` relate. If they are the same type under a new name, every caller that passes an `oa3` to `isTrue` must be updated with it. If they are not, those callers will stop compiling. Either way, each caller of `isTrue` in this file and elsewhere needs a look.

Other places have to follow. The class files for the renamed types and every reference to them elsewhere must change in the same step. That includes `rm0.d`'s parameter type for the feedback and whatever the feedback effect object compares against. The doc comments on `PlayerSurface` and `AspectModeMenu`, and the inline comments in the surface and card code, should name the new types so they stay accurate. The restart-scope classes such as `ik` call `AspectModeMenu` with unchanged arguments, so they should need nothing.

The real check is that the project compiles and that no behaviour shifts. A useful test renders `AspectModeMenu` and the surface once before and once after. It should confirm the same content is produced, and that changing only the aspect mode recomposes as before. A small unit test should fix `isTrue` in place: it returns true and false for the matching holder values and throws NullPointerException when the holder contains null. A double-tap seek should still show the same feedback through `rm0.d`.